The location permission check for the UI kit's appliance search depends on a permission helper from the app's Hilt fragment support code. The kit should work out on its own whether the location permissions are granted, so it no longer leans on that app-side helper.

Today LocationPermissionsChecker builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and hands it to HiltFragmentHelperKt.hasAllPermissions along with the DaConnectActivity. That ties a use case in the kit's data layer to an app support package. The Bluetooth checker has the same tie, and it also calls UiSupportKt.isAndroid12OrLater, so I'm dropping both dependencies together. I'll loop over the list and call ContextCompat.checkSelfPermission on the activity, returning false at the first permission that isn't PERMISSION_GRANTED and true once the loop finishes. That should give the same result the helper gave, though I still need to confirm the helper really required every permission in the list.

There's an edge case that keeps its current outcome. The comment notes that from Android 12 a user can grant only coarse location. In that case this check still returns false, because it requires both fine and coarse. I'm not changing the list or that requirement here. The local `activity` variable is now unused and can go. A test should cover three cases: both permissions granted returns true, coarse-only returns false, and none granted returns false.